If the missile barrage skill is triggered a second time while it is still running, the plane never gets its normal missiles back when the barrage ends. It stays on the barrage missiles. A repeat use should still end with the plane's own missile type, here maker 10, restored.

In MyPlane, OpenMissileDanMu saves mMaker.MakerID into saveOld_MissileDanMuType every time it runs, then switches the maker to MissileDanMu_Type. On a second use during the barrage, the current ID is already the barrage type, so it overwrites the saved one. When isMissileDanMu clears, the "restore" puts the barrage maker back. OpenMissileGenZong and OpenDaKouJingHP save in the same way (saveOld_MissileType, saveOldBullet_Type), so they probably have the same flaw.

The fix is to keep the saved ID when the maker already holds the skill's own type. I prefer checking the type over checking the isMissileDanMu flag, because the ID is exactly the thing being saved. Using it again still resets missileDanMu_Time to 600, which lengthens the skill. The test continues after the existing barrage check. It drops four rewards on the plane and taps the skill button again, then waits up to 700 frames for isMissileDanMu to go false. It then asserts that mMaker.MakerID is 10.